The OCL type analysis decides each prefix and infix expression's result type by comparing the operator against bare integers such as 10, 22 or 31. Nobody reading it can tell which operator each number means without looking up the grammar's generated constants. If the grammar is regenerated and the numbering shifts, the results silently become wrong. The infix type checker and the "isin" collection checker have the same problem. I want these checks to name the operators they mean, so the code reads correctly and keeps working when the grammar changes. Each operator's result type must stay the same.

Today `getTypeOfExpression(ASTOCLPrefixExpression)` and `getTypeOfExpression(ASTOCLInfixExpression)` in `TypeAnalyser` are long if/else-if chains over `e.getOperator()`, and every branch compares against a literal int. In the prefix case, 8 yields Boolean and every other code, listed or not, falls through to the operand's type. In the infix case, a set of codes yields Boolean. The rest, including codes that are not listed, take the left operand's type, so the right-hand type is never consulted. The logic is fine. The problem is that the numbers carry no meaning for a reader.

The cause is simply that the operator codes were hard-wired instead of being taken from the generated `ASTConstantsOCL` class. The comment in the infix type checker already says the codes "are the numeric AST constants of the OCL grammar". So the right fix is to import `mc.umlp.ocl._ast.ASTConstantsOCL` and compare against its named fields: `PLUS`, `MINUS`, `EXCLAMATIONMARK`, `TILDE`, `EQUALSEQUALS`, `LT`, `ISIN`, `ROOF` and so on. I considered defining private named constants inside `TypeAnalyser`. That would only duplicate the grammar's numbering and could drift from it, which is exactly the failure I want to remove. I also considered rewriting the chains as switch statements. That depends on the generated fields being compile-time constants, which I'd have to confirm, and it would make the change bigger than a pure renaming. So I keep the if/else structure and the branch bodies exactly as they are and replace only the compared values.

The delicate part is the mapping itself. Each literal has to become the constant whose generated value is that same number: 10 to `PLUS`, 11 to `MINUS`, 22 to `EQUALSEQUALS`, 30 to `LT`, 31 to `ISIN`, 8 to `EXCLAMATIONMARK`, 9 to `TILDE`, and so on through the list. I need to check each pairing against the generated `ASTConstantsOCL` and not trust the symbol names alone. A single swap, say `GT` and `GTGT`, would quietly change a result from Boolean to the left operand's type. The unlisted-code fallbacks stay as they are in both methods.

The same literals appear elsewhere and have to move in step, or the analyser and the checkers could disagree on what an operator is. `TypesOfInfixExpressionChecker` branches on the same infix codes to pick `isNumber`, `isComparable`, `isBoolean` or `isShiftable`, and it has the special `ISIN` path that requires a collection on the right. `IsinSetExprCollectionChecker` tests for 31 before typing the first right-hand operand. Both get the same import and the same substitutions. I should also search the rest of the OCL code for other `getOperator() ==` comparisons against literals, since there are probably more.

Edge cases are mostly about preserving behaviour. The prefix method returns the operand type for `PLUS`, `MINUS` and `TILDE`, and Boolean only for `EXCLAMATIONMARK`. The infix method returns Boolean for the comparison, logical, `IMPLIES`, `LTEQUALSGT`, `ISIN`, `GTGTGT`, `PIPE` and `AND` branches. `ROOF`, `GTGT`, `LTLT`, `PERCENT`, `STAR` and `SLASH` return the left-hand type. None of that changes. Only the spelling of the comparison does.

A test should parse small OCL expressions and pin the result types per operator. It should cover `!x` as Boolean, `-n` as the type of `n`, `a + b` and `a << b` as the type of `a`, and `a < b`, `a != b`, `a implies b` and an `isin` expression as Boolean. Alongside, it should check that the infix checker still accepts numbers for `+` and rejects a non-collection right side for `isin`. Running these against the current literal version first and then after the renaming shows the mapping kept every result.